The document list's icons have no test proving they are distinct pictures. These are the toolbar's drawer and search, the selection bar's quit and select-all, its Move, Duplicate and Delete actions, and the floating action button's entries. If a resource is swapped or left as a placeholder, two buttons could end up looking the same and nothing would flag it. I want a check that renders every one of these icons for real and fails when any two of them come out pixel-identical, so users can always tell the actions apart.

The list's tests already drive selection with StartSelecting, wait with debounce, and look views up by id. Nothing checks what the icons actually look like. Robolectric's default graphics mode does not really rasterize, so comparing bitmaps there would probably tell us nothing. That is why I want this test in GraphicsMode NATIVE, where drawing produces real pixels.

I open a folder holding one map, "alpha", and start selecting it so the selection bar and its action row exist. I gather drawables from several places: the toolbar's navigationIcon, the search menu item's icon, the ImageViews first_icon and second_icon, and every child of the card_items RecyclerView, each cast to ImageView. Each drawable gets bounds of 48 by 48 and is drawn into an ARGB_8888 bitmap. The fab entries are different, because a fab paints its icon on its own background. Comparing only the inner drawable could miss a case where the fab's full look is what users see. So for fab_first, fab_second, fab_third, fab_add and fab_open I draw the whole View at its own width and height. This assumes those views have been laid out with non-zero size, which I still need to confirm. Bitmap.createBitmap would reject a zero dimension.

The test should pin the total at 12 pictures. That way a missing action, or an extra child in the RecyclerView, fails loudly instead of shrinking the comparison quietly. Then every pair is compared with sameAs, and each failure message names both indices. No production code changes. I only need to add the GraphicsMode import.